The points mall API interface declares every endpoint with single-letter types: `q` from io.reactivex for the return type and `b0` from okhttp3 for the request body. Nobody reading or calling these methods can tell what they return or accept without chasing the imports, and the names match nothing a developer would expect from RxJava or OkHttp. I'd like these endpoints to use the ordinary RxJava `Observable` and OkHttp `RequestBody` types, as the other API interfaces are also moving to. The endpoint paths, request bodies and response types should stay exactly as they are.

Today PointsApi imports `io.reactivex.q` and `okhttp3.b0` and uses them in all nine endpoints, from getHomePointGoods through listCompanies. Each method is a Retrofit POST that takes a single @Body and returns `q<HttpResult<...>>`. What `q` and `b0` resolve to is unclear. With a standard RxJava 2 and OkHttp 3 dependency, those classes probably don't exist, so the interface is at best unreadable and at worst won't build. The intent is plainly a reactive stream of HttpResult and a raw request body, which is what `Observable` and `RequestBody` are.

I'll keep `Observable` rather than switching to `Single` or `Completable`, even though each call emits once. The `HttpResult<Object>` endpoints such as addAddress and deleteAddress only signal success or failure, so `Completable` might look tempting. But callers and whatever transformers they apply probably expect an `Observable`, and changing the stream type would turn a naming fix into a behaviour change. The same reasoning applies to the sibling interfaces DeliveryApi, CheckInApi, PatientApi and ProductApi, which get the identical treatment. DeliveryApi and CheckInApi already take `RequestBody` and only need the return type fixed.

Nothing else in the declarations should move. The paths stay byte-for-byte, since the class comment says the prefixes are sent exactly as written. The parameter name `req`, the generic payload types and the List wrappers around list responses all stay the same. Callers that spell out `q` or `b0` in variable types, method signatures or imports still need a look, and they must be updated to the real types or they won't compile. I also need to confirm the Retrofit instance registers an RxJava 2 call adapter for `Observable` return types. If it doesn't, every call fails when its method is first invoked.

A test should build the interface through Retrofit against a mock server and call a couple of endpoints. getHomePointGoods and getAddressList are good picks. It should assert that the request is a POST to the exact path with the body passed through unchanged, and that the response is parsed into the expected HttpResult payload. A call to an Object-typed endpoint should also emit a single result and complete.